The device-verification flow on the splash screen carries several throwaway local variables and roundabout constructs. There is a copy of the verify URL under a second name, an ApiResponse that is built and then immediately replaced, an unused cause taken from the failure throwable, a renamed copy of the device id, and toasts stored in a variable only to be shown once. This clutter makes the flow harder to read and review. The wanted result is the same behaviour with those redundant locals gone. The same requests go out, the same screens open, the same toasts appear and the same logs are written.

Right now the splash thread logs deviceVerifyUrl and then copies it into requestpath. That copy is only ever passed to apiService.verifyDevice, and the logging around it uses deviceVerifyUrl anyway. So the two names always hold the same value, and a reader has to check that before they can trust the call. I want the call to take deviceVerifyUrl directly.

In onResponse, a successful response first gets new ApiResponse() assigned to apiResponse. That object is then overwritten inside the try by JsonUtil.jsonString2ApiResponse. The first value is never read, so the declaration can move to the point where the value is parsed. That scopes it to the try block. I checked that it isn't used outside the try: the catch for IOException only prints the stack trace, so narrowing the scope changes nothing. The parse result can probably be null if the JSON is malformed. The current code would throw on getStatusCode in that case as well, so behaviour stays the same there.

In onFailure, the local throwable taken from t.getCause() is never used. Only t.getMessage() is logged, so it can go. The two toasts are built into a local and shown on the next line. Chaining show() onto makeText is the usual form and keeps the same context, text and LENGTH_SHORT duration. Retrofit calls these callbacks on the main thread, so moving them around doesn't affect threading.

In the branch for a device already stored locally, DEVICE is just deviceId under a second name and is passed straight to gotoMainActivity. I'll pass deviceId itself. SID still comes from dbhelper.getUerUUidByDeviceId, and that misspelled name belongs to the helper, so it stays. I'm deliberately not touching anything else: not the logging, not the status-code branching, not the outer exception handling. This is a cleanup only, and mixing behavioural changes into it would make review harder.

Nothing else in the project should need to change, since every removed name is a local. For tests, the goal is to show that behaviour is identical. verifyDevice should be called with the exact URL. A successful body with status 200, 201 or 401 should lead to gotoVerificationActivity, and any other status code should show the "App not Authorized" toast. A failure should show the "Something went wrong" toast. A known device should lead to gotoMainActivity with deviceId and the stored uuid as SID.